The developer options that force a specific ad (the MAD force-id toggle and the forced ad id value) write into fields on the ad loader. The forced-ad state now lives with the developer options' ad-replacement settings, so these options should update that shared state instead.

Today the boolean option that toggles MAD force-id sets AdvLoader.sUseMadForceId, and keeps BaseIviJsonRpc.sUseGetOrder opposite to it while its dependency is enabled. When the dependency is off, both flags are cleared. The integer option copies IntegerValue into AdvLoader.sForceId. The ad-forcing state is meant to be held in DevelopOptions.AdvReplacement, so writing to AdvLoader probably either misses whatever reads the replacement settings or stops compiling once those fields are gone from the loader.

I'll point every write at DevelopOptions.AdvReplacement.sUseMadForceId and DevelopOptions.AdvReplacement.sForceId. The branching stays the same, as does the coupling with sUseGetOrder and the clearing when the dependency is off. No other file changes with this, so I still need to confirm that AdvReplacement already declares both static fields with matching types, and that ad loading reads from there. A test should toggle the option with its dependency on and off and check the two flags. It should also set the integer option and assert that AdvReplacement.sForceId matches.